Device-type checks across the app compare against bare numbers such as 14 through 24. This fragment's handler tests for 16, and nothing says which hardware that is. Readers cannot easily tell which device each branch serves, and a mistyped number would go unnoticed. The checks should name the device model while behaving exactly as before.

In this fragment, `onEvent(DeviceManager.CheckDeviceType event)` only acts when `event.deviceType == 16`. It then reads the last saved row and column from `CoolLED` and logs them, with the rest of the reload logic following. The literal is the only link between this branch and a hardware model, and the same kind of literal appears in the 1696, 32128 and other program fragments and in `SaveProgramDialog`. I want all of them to refer to named `DeviceManager` constants instead. For type 16 that constant is `COOLEDM_COLUMN_MORE_THAN128_PLUS`. The other files use `COOLEDM_1696`, `COOLEDM_32X` and so on.

The value stays 16, so behaviour must not change. A test should send a `CheckDeviceType` event with type 16 and check that the row/column read and the reload still happen, and that other types are still ignored. One thing needs a look: the "MORE_THAN128" name sits in a fragment called Less128, and its sibling Than128 fragment uses the "LESS_THAN128" constant for 17. It is unclear whether the names or the class names are crossed. Any fix for that belongs in a separate change from this rename.